The IC-card methods on the FCService interface (ARQC check, ARQC check with ARPC generation, card MAC, card data encrypt and decrypt) each take a different mix of inputs. Some take scheme-specific fields, some a generic "extra" integer with raw work keys, and some a check value or key offset. Callers cannot use them consistently with how card keys are actually derived. All of them should take the same inputs: the IC card type, a card diversification factor and a session diversification factor, plus the ARQC input data where relevant. The CVN methods should take the service code before the expiry date.

Today the IC-card section of FCService has no common shape. `checkAndGenerateArpc` takes a `schemeType` int followed by `arqc`, `arc`, `csu`, `proprietaryData` and `encryptedData`. `checkArqc` takes `schemeType`, `arqc`, `cdol`, `pan` and `unpredictableNum`. `generateCardMac` takes a `KeyType specifyZakAlg`, an `extra` int, a `workKey` and a trailing `keyCheckValue` that its Javadoc never mentions. `encryptCardData` passes `extra`, `workKey` and `keyCheckValue`. `decryptCardData` passes `extra`, `workKey` and `keyOffset`. In effect each method carries its own idea of how the card-level key is reached. Some let the caller hand in a work key directly. Others take scheme fields the implementation must assemble itself.

What all of these operations really need is the same thing. The service has to know which kind of IC card it is dealing with, derive the card key from the stored ZAK/ZEK with a card-level diversification factor, and then derive a session key with a session-level factor. So I am giving every method the same trio: `icCardType`, `cardDvfFactor`, `sessionDvfFactor`. For the two ARQC methods I also add `arqcData`, meaning the already-assembled data the cryptogram is computed over. That replaces CDOL, PAN, unpredictable number, CSU and proprietary data. Assembling that data belongs to the caller, who knows the card's data layout. It should not fall to a generic crypto interface.

I considered keeping the scheme-specific parameters and just adding the factors. That would leave callers guessing which arguments matter for which card type, and it would keep the raw work-key path beside the derivation path. I also considered leaving `extra` as a generic int, but a named IC card type says what it means. I am renaming `specifyZakAlg` to `keyType` in `generateCardMac` for the same reason, and dropping its undocumented `keyCheckValue`.

The CVN change is the subtle part. In `generateCvn` and `verifyCVN`, `expiryDate` and `serviceCode` swap places so that service code comes before expiry date. Both are `String`, so a caller still using the old order will compile and silently send the values into the wrong parameters. The CVN will come out wrong, or verification will fail, with no compiler help. Every call site of these two methods needs to be checked by hand. The other methods keep the same arity and parameter types, so the compiler will not flag their callers or implementations either.

Beyond this interface, every implementation of FCService probably needs its method bodies reworked to do two-level key diversification from these factors rather than consume a work key. Any client-side request objects or RPC mappings that mirror these signatures will need updating too. While I am in the Javadoc I should make sure each `@param` matches the signature. The `generateCardMac` doc should describe `sessionDvfFactor`. The `decryptCardData` doc lists the session factor before the card factor, which is easy to misread against the actual parameter order.

Tests should pin down the argument order above all. A CVN generated with a known PAN, service code and expiry date should match a reference value and verify successfully. The same call with service code and expiry date swapped should not. For the card operations, a round trip through `encryptCardData` and `decryptCardData` with identical card type and factors should return the plaintext. A different session factor on decrypt should not. ARQC checks and ARPC generation should be exercised against known test vectors for each supported IC card type.